The principles screen and its filter code access related state in inconsistent ways. The filter info's "is default" check is a method call. The filter service's checkbox state is read and written as plain mutable properties. The color and icon for a taught level come from free helper functions. I want one consistent, readable API across these pieces without changing what the screen shows or how the filter behaves.

On the principles screen, `filterInfo.isFilterDefault()` is called in two places. One decides whether the section header shows the "x of y" taught count, which appears only under the default filter. The other picks between the plain and the filled funnel toolbar icon. The taught level's presentation comes from `getColor(info.taughtLevel)` and `getDrawableResourceId(info.taughtLevel)`. The color is used twice, for the thin progress bar's background and for the list item's leading icon tint. I want "is default" to read as state, so it becomes a property on the filter info. I want the color and icon lookups to hang off the taught level itself as extension calls, so the mapping lives with the type and the call sites read left to right. On the service side, the filter view model moves the other way, to explicit getters and setters like `isTaughtChecked()` and `setTaughtChecked(...)`. Those calls belong to the service, not this screen.

Behavior must stay identical. The count still appears only when the filter is default. The funnel is still filled only for a non-default filter. Each taught level still maps to the same color and drawable. Any other callers of the old free functions or of `isFilterDefault()` probably need updating too, and I still need to check for them. A test should pin down the count's visibility, the icon choice under default and non-default filters, and the color and icon for every taught level.